The Rx calls in TrafficMapHighwayModeViewModel's init block use single-letter method names such as e and h, so it is hard to tell what the code does. These calls should use RxJava's readable names so the subscriptions are easy to follow and maintain.

In init, the view model subscribes to three event streams on mapStateController: startFollowEvent, stopFollowEvent and guidanceResultEvent. It adds the resulting disposables to disposables in one call. The first two set duringFollowNavigation to true or false. The third branches on the Result2 outcome. Every subscription passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the error and completion handlers. The calls are written as e on the composite and h on each observable. From their arguments and how they are used, these are probably the varargs addAll on the composite and the three-callback subscribe.

I rename them to addAll and subscribe. The lambdas and handlers stay the same, so behavior should not change. Other call sites get the same treatment, for example add, observeOn and subscribeOn in the location settings handler. I still need to check that the renamed methods resolve to the same overloads. A test should confirm that the follow events still toggle duringFollowNavigation and that the composite disposes all three subscriptions.